The address model used by the signing flow has public fields named like view widgets: `mTvProvince`, `mTvCity`, `mTvArea` and so on, plus `mDetailText`. The object is only a plain serializable data holder passed between the home-address screen and the sign-message screen. The `mTv` prefix suggests TextView members, which is misleading and makes the code harder to read wherever the address is built, restored or copied into the sign message. Please give the fields plain, descriptive names for what they hold, with no change in behaviour for users.

`LiveAddressItem` is a `Serializable` holder with eleven public String fields: five region names, five matching region codes, and one free-text detail. `SignHomeAddressActivity` fills it from `addressPicker`, taking levels 0 through 4 with `getSelectedName`/`getSelectedCode` and the detail from `getSelectedName(5)`. When an `address_info` extra arrives, the same activity reads the fields back into `provinceText`, `cityText`, `districtText`, `townText`, `countryText` and `detailedAddressEdit`, and calls `addressPicker.setSelectedRegion`. `SignMessageActivity` reads the fields again to populate `signMessage` and to build the combined text in `addressText`.

The problem is only in the names. `mTvProvince` reads like a member TextView of some activity, not a String on a data object. `mDetailText` is vague about what the text is. Anyone reading `liveAddress.mTvArea` next to `districtText` has to stop and check which is the widget and which is the value. So I want the fields to describe their content: `province`, `city`, `area`, `street`, `village`, each with a `Code` counterpart, and `detailAddress`.

I am doing a straight rename of public fields rather than wrapping them in getters and setters. The class has no logic, and every caller already uses direct field access. Adding accessors would be a larger change with no behavioural gain. I am also keeping the field-to-widget mapping exactly as it is. `area` still feeds `districtText` and `setAddressCounty`. `street` still feeds `townText` and `setAddressTown`. `village` still feeds `countryText` and `setAddressCommittee`. I won't touch those widget names or setter names, so the rename stays contained to the model and its readers.

Field names matter to serialization, so I need to check where the object travels. `LiveAddressItem` declares no explicit serialVersionUID. Renaming fields changes the class's serialized form, so anything written with the old names cannot be read back into the new class. For the intent extra `address_info`, passed between two activities of the same build, that should be harmless. I still need to look for anywhere the object is persisted, for example in SharedPreferences, a file or a saved-instance bundle that outlives an app update. I also need to check whether it is mapped by a JSON library or anything else reflective that relies on field names. If so, old data would need a migration or a serialized-name annotation. I don't expect either, but I'll search the project before committing.

Every reader and writer must switch in the same change, or the build breaks. That covers the field declarations in `LiveAddressItem`, the population and restore code in `SignHomeAddressActivity`, and the `signMessage` setters and `onActivityResult` concatenation in `SignMessageActivity`. A project-wide search for the `mTv` and `mDetailText` identifiers on this type should confirm nothing else touches them. Any other hits are probably real view fields in other classes and must stay as they are.

For tests, the useful check is that the mapping survives the rename. If the picker returns distinct values for levels 0 to 5, each lands in the matching named field and code field. Serializing the object into an intent extra and back should restore all eleven values. Feeding it into `SignMessageActivity` should pass province, city, area, street, village and detail to the corresponding `setAddress*` methods in the same order as before.